The "latest update" lookup in AdicionalDB, used for sync, returns an arbitrary row rather than the most recent one. The atualizacao column holds dd-MM-yyyy text, and the current ordering does not treat it as a date. The lookup should return the newest date. Cursors and the database connection should also stop leaking when the query fails or after the list reads finish.

selectOrderData orders by date(ATUALIZACAO). SQLite's date() does not parse dd-MM-yyyy text, so the sort key is probably null for every row, and LIMIT 1 returns whichever row comes first. I don't want to change the stored format, since that would touch existing data and the insert path. Instead I build a sortable key in the query itself from substr(…, 7, 4), then substr(…, 4, 2), then substr(…, 1, 2), which gives year, month and day as fixed-width text that sorts correctly in DESC order. The sibling helpers (GrupoDB, ItemDB, SemDB, PoucoDB) get the same expression so that sync behaves the same everywhere.

On leaks: the cursor is never closed, and db.close() runs only on success. An empty table throws in getString, the catch returns null, and the database stays open. I hoist the cursor out of the try and close it and the helper in finally. I also close the cursor in the list method before db.close(). A test should insert several dates spanning months and years and check that the newest one comes back. It should also check that an empty table still returns null.